The cloud backup password entry screen still talks to the old onboarding view model and event types, so it does not fit the account recovery flow it now belongs to. It should read the recovery store's view state, send its actions to that store, and use the current theme and design-system pieces. The password field must also get the error flag on its error parameter, not on a value argument. Confirm, forgot password, skip and screen-open should each reach recovery handling, so users restoring from a cloud backup can complete or leave this step.

Today `EnterCloudBackupPasswordScreen` collects `viewModel.state` and reports everything through `onEvent` with `OnboardingEvent.CloudBackupPassword` cases: Submit with the typed password, ForgotPassword, Back for skip, and Opened from a `LaunchedEffect(Unit)`. Its state type is `model.PasswordScreenState`, and `linkStyle` comes from `designsystem`. Inside `PasswordContent` the `InputField` call passes `state.isError` as `value`. The design-system `InputField` keeps its own text in `rememberSaveable` and has no value parameter, only `isError`, so that call is wrong and has to become `isError = state.isError`.

The screen has to run on the recovery store. That store exposes `stateFlow` and `dispatch`, takes `RecoveryAction.PasswordAction` values, and holds `EnterCloudBackupPasswordScreenViewState`. That view state names its fields differently: `subtitle`, `textFieldLabel`, `isEnabled`, `buttonLabel`. I could rename every field read in `PasswordContent`, but it is simpler to import the store view model and the view state under the old names `StateViewModel` and `PasswordScreenState`. I then add extension properties (`description`, `label`, `canSubmit`, `buttonText`) over those fields, so the body of `PasswordContent` barely changes. The koin lookup with its `named` qualifier stays as it is. `linkStyle` moves to `theme`, and `LoadingContent` is imported for the button's spinner.

The action mapping needs care. Submit becomes `PasswordConfirmed(password.value)` and ForgotPassword becomes `PasswordForgotten`, and those are plain. Skip is sent as `OTPSkipped` and the open effect as `PasswordHidden`, and what those names mean is unclear to me. I need to check in the recovery reducer that they really mean "leave this step" and "screen opened". The password stays in remembered composable state and only leaves in the confirm action, as before. Because the effect is keyed on `Unit`, the open action still fires once each time the screen enters composition.

A test should check that typing and confirming dispatches `PasswordConfirmed` with exactly the typed text. It should check that forgot password and skip dispatch their actions, and that the open action is dispatched once on entry and not again on recomposition. It should also check that an error state colours the field, and that the label, subtitle and button label read from the new state appear on screen.